Our Robolectric activity tests all drive screens the same way. They start a screen, type into fields, tap buttons, read text, look at toasts and dialogs, and follow the next intent. Yet every test passes the activity class alongside the route or intent, looks views up by activity and id, and reaches into Robolectric's ShadowToast and ShadowDialog directly. The helpers can't work on a dialog's views, and waiting for a toast means hand-writing a Wait loop each time. We want one shared set of screen helpers so the purchase, recharge and card-binding tests read like what a user does.

Right now BuyActivityTest calls helpers like start(BuyActivity.class, "lease://buy?product_id=102"), text(buy, R.id.tv_surplus), type(buy, R.id.et_money, ...) and tap(buy, R.id.btn_next). It also checks the toast through ShadowToast.getTextOfLatestToast(). The helpers take an activity and an id, so they are tied to activities. BindCardActivityTest works around that for its PromptDialog by casting to EditText and calling performClick itself. That skips whatever a tap is meant to do, such as spacing taps apart and idling the main looper. Passing the class is also redundant: the router's intent, or the intent from next(), already names the component.

I'm collecting this into one static helper class in the testing package and having the tests import it statically. start(String route) resolves the intent through Router.getIntent. start(Intent) loads the class from the intent's component and sets it up, turning a ClassNotFoundException into a failed assertion. tap, type and text take a View, so dialog views and activity views go through the same path. Keeping the activity-and-id form would fit findViewById on activities but not dialogs, so I'm dropping it. A tap waits 600 ms after the previous one, because MainApp drops a repeat within 500 ms. It also asserts the view is enabled and then idles the main looper. Toasts get toast() and waitForToast(text), and dialogs get shown(type), so no test touches ShadowToast or ShadowDialog directly.

Every test that used the old helpers, such as RechargeActivityTest and BindCardActivityTest, has to move over together. For this test, the behaviour must stay the same: 2.5 shows a total of "3750.0元", the pay screen shows "2.5", and 1.3 gives the "面积必须是0.5的倍数" toast with no next activity started.